On the motion-zone light time screen, choosing a light interval before the camera has reported its current white-light settings sends enable and brightness as zeros along with the new interval. That can switch the white light off or reset its brightness without the user asking. Until the real enable and brightness values have been read from the device, an interval change should not go out. The user should see a failure message instead of having their light settings silently clobbered.

setLightInterval builds a setWhiteLightBrightness command that carries enable, brightness and lightinterval together, because the device sets all three at once. The enable and brightness fields are plain ints that start at 0. They are only filled in when queryWhiteLightSettings parses the <enable> and <brightness> tags out of the response. The doc comment already admits that a set made before that read completes sends those zeros. A zero is also a legitimate value, so the fields alone cannot tell me whether a value was read or is just the default.

I'll track this with two booleans, enableKnown and brightnessKnown. Each is set right after its value is parsed successfully. One flag for the whole response would not work, because either tag might be missing and I shouldn't assume both arrive together. In setLightInterval I return early when either flag is false, before showProgress, and show R.string.set_fail through popwindow if it isn't null, since that is probably the same failure feedback the screen already uses. I'm refusing the set rather than queuing it or re-querying first, because that keeps the change small and predictable. I'll update the doc comment on queryWhiteLightSettings to describe the new behaviour.

Edge cases: if Integer.parseInt throws, the flag stays false, which is correct. A read that never succeeds leaves the user unable to set an interval, and that is acceptable. A test should check that calling setLightInterval before the query result sends no command and shows set_fail. It should also check that after a response containing both tags, the command contains the parsed values, including legitimate zeros.